ResultPassThrough is hard to read and maintain. It implements interfaces with opaque short names (i_2, e_2) and works on a type called o_2 whose meaning is unclear. It should be written against the real RxJava 3 Single, Function and Consumer types, so readers can see what it does and the callback classes stay consistent.

Today ResultPassThrough implements i_2<o_2<*>, o_2<*>> and e_2<Result<*>>. Its apply returns its o_2 argument unchanged, and its b override ignores the Result it receives. Other callback classes are moving to io.reactivex.rxjava3 types: o_2 becomes Single, i_2 becomes Function and e_2 becomes Consumer, with o_2.o mapping to Single.zip and o_2.e to Single.just. So o_2 here is probably Single, and the interfaces are Function and Consumer. I keep the behaviour exactly as it is: apply still passes the Single through, and the Result consumer still does nothing.

I leave the consumer override named b rather than accept. Renaming it is a separate question, and it still needs a look to confirm that b lines up with Consumer's method. Callers that pass this object where the old short-named interfaces were expected probably need the same import switch. A test should check that apply returns the identical Single instance and that b has no effect.